Across the app, the "Login" preferences that hold the stored id and token are opened with a bare 0 as the mode, which hides the intent that they are app-private. Every such read should name private mode explicitly, with no change in behaviour, so the code is clearer and more consistent.

In the merchant-opening activity, the id and token are read from the "Login" SharedPreferences with mode 0 and then passed straight into getPresenter().Safety along with intent extras. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader, though, has to know that, and some call sites in other classes even carry comments saying "Mode 0 is private mode." Using the named constant says what is meant and removes the need for those comments.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I apply the same edit to every class that reads these keys, activities and fragments alike, so the pattern stays uniform. I am not putting the lookup into a shared helper here, because that would be a wider refactor. I am also leaving the null defaults alone: a missing login still yields null id and token, which go into requests unchecked as before. Since the constant equals 0, behaviour does not change, and no new test is needed beyond confirming that the build still compiles.